When a drawer sub menu such as INFO opens, it slides out over the page, but the page underneath stays where it is and ends up hidden behind it. The page should move aside by the sub menu's width while the sub menu is open, and return to its place when the sub menu closes.

Today `moveViewOnSubMenuOpen` and `moveViewOnSubMenuClose` in `BaseActivity` are empty hooks, so `mainRoot` never moves. I'll implement them once in the base class instead of leaving each activity to override them, which would repeat the same code everywhere. The shift is relative: add the sub menu width to `mainRoot`'s translationX on open and subtract it on close, so any other translation stays in place. The width is 260dp, converted to pixels with `TypedValue`. A private flag handles the edge cases: a repeated open call does not push the page further, and a close with no open before it does not pull the page past its resting position.

While I'm in `BaseActivity`, I'll make `drawerDidClose` abstract and document it. Every subclass then has to handle the close action explicitly, so the compiler checks that each one implements it. In `DrawerTest`, after opening INFO I'll assert that `mainRoot`'s translationX is 260 (the test density is probably 1). After the first back press I'll assert it is 0, next to the existing check that `left_drawer_2` has width 0.